The torrent handler keeps its downloaders in a plain map. That map is probably read and changed from more than one thread, for example alert callbacks and player calls. This can corrupt the map or throw during iteration. Loader bookkeeping should hold up under concurrent access.

Today TorrentHandler lazily creates `loaders` as a HashMap in two places. One is where a new loader is created, the other is where a loader is replaced. Each path then calls `loaders.put(key, loader)`. TorrentHandler is an AlertListener, so alerts such as TorrentRemovedAlert probably arrive on the session's alert thread, while loaders are added from whatever thread starts playback. A HashMap mutated from two threads can lose entries or throw ConcurrentModificationException when something iterates it. My fix is to build a ConcurrentHashMap at both creation sites and import it in place of HashMap. The declared type can stay Map.

I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks. Those force callers that iterate to lock by hand, and they add more code at each use site. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that `key` and the result of PlayerUtils.createDownloader can never be null. The lazy `if (loaders == null)` check is itself not atomic, so two threads could each create a map and one set of puts would be lost. Initializing the field once would be cleaner, and I need to look at it. A test should add and remove loaders from several threads, including iterating during removal, and confirm that no exception is thrown and no entries are lost.